The template-selection screen for creating an exam paper builds its list adapter with an explicit cast to a wildcard builder type in both the tablet and phone branches. The cast adds nothing: the builder chain already returns a value that can be assigned to that field. It clutters the code and may draw a redundant-cast warning. Remove the casts and keep the list behaviour exactly as it is on both layouts.

When the screen sets up its list, it branches on ScreenUtils.isPad. On a tablet it uses a LinearLayoutManager with getPaperTemplatesIpad and the ipad item layout. On a phone it adds a 16dp GridSpacingItemDecoration, uses a two-column GridLayoutManager, and takes getPaperTemplates with the phone item layout. In both branches the result of the fluent chain on a RecyclerAdapterBuilder of CreateExamPaperEntity is cast to RecyclerAdapterBuilder<?> before it goes into builder, and builder is then passed to mRecyclerView.setAdapter. The setters probably return the builder's own type, so a RecyclerAdapterBuilder<CreateExamPaperEntity> already widens to the wildcard type without a cast.

I will drop the cast in both branches and leave everything else alone. I am not changing the declared type of builder, since that would reach beyond this cleanup. Before removing the cast I need to check that setItemRenderer, the last call in each chain, really returns RecyclerAdapterBuilder and not some base type. If it returns a base type, the build would fail. Runtime behaviour does not change, so there is nothing new to test. A compile check, plus a quick look at the list on a tablet and on a phone, is enough.